The live schedule presenter calls its RxJava operators through one-letter names such as `a`, `b`, `d`, `f` and `g`. From the call site you cannot tell whether a call adds a disposable, clears a composite, takes the first item or recovers from an error. That makes the loading, cleanup and error-fallback paths hard to review and easy to get wrong. I want every such call to use the standard, readable RxJava operator name, with behaviour unchanged. Telemetry, onboarding and cast code have the same problem and should read the same way.

Today the presenter builds its flows from operators whose names say nothing. In `channelsToScheduleRow`, the result of `checkPreAuthorizedResources()` is passed through `.a { ... }`, which maps channels to `ScheduleRow`s and ends up as a `Single<List<ScheduleRow>>`. The guide request uses `.g { ... }`, which logs "Error requesting Guide layout" and returns an empty `Guide(JSONObject())`. Several navigation and casting flows end in `.f().b { view.hideLoading() }`. The composite is fed through `disposables.b(...)` and emptied in `onDestroy` through `disposables.a()`. The authentication-status stream starts with `.d()` before its filter. A reader has to work out each meaning from the types and surrounding comments.

I mapped each call from its context. `a` on the pre-auth result turns a completion into a value, so it is `toSingle`. `g`, which returns a fallback `Guide`, is `onErrorReturn`. `b` on `disposables` is `add`, and `a` on it in `onDestroy` is `clear`. `f` followed by a hide-loading block is `firstOrError().doFinally`. `d` on the auth-status observable is `distinctUntilChanged`, which fits the nearby comment about skipping emissions that match the status the layout was already loaded for. I am choosing plain renames over wrapper helpers or extension functions because the standard names already say what each step does, and an extra layer would just be one more thing to learn.

Some edge cases need checking so the renames keep the semantics.
- **`clear` versus `dispose`:** `clear` leaves the composite usable. `pageExitDisposable` is still disposed separately in `onDestroy`, as its comment says.
- **`doFinally`:** it hides loading on success, on error, and also when the subscription is disposed. That matters for `goToShowDetails`, the casting start and the on-now watch action.
- **`firstOrError`:** it fails with an error when the source completes without emitting. In `goToShowDetails` and the watch action that lands in the existing error consumers. I need to confirm that the cast flow's error lambda also handles it, since the filter on `startLiveCasting(false)` could drop every item.

The same cleanup runs elsewhere in the same pass. In Telemetry, `r()` becomes `getValue()` on its subjects, the scheduler import becomes `Schedulers`, and `subscribeOn`, `subscribe`, `map` and `distinctUntilChanged` are spelled out. ReboardingPresenter gets `subscribeOn`, `observeOn`, `take`, `doOnSubscribe`, `doFinally` and `clear`. CastManager gets `interval`, `onBackpressureDrop`, `add`, `doOnSubscribe`, `filter` and `clear`. Other callers probably need the same pass, and the build should confirm nothing still uses the short names.

Tests should pin down the following:
- `hideLoading` runs after both success and failure of `goToShowDetails`.
- A failed guide request yields an empty `Guide` rather than an error.
- Repeated identical auth statuses do not reload the layout.
- `onDestroy` clears the composite and disposes the page-exit subscription.